In HomePageAct, the follow/unfollow callbacks and the blacklist failure handler each store a message in a throwaway local variable named s1, only to pass it straight to the HUD or toast on the next line. This adds noise and an unclear name. Clean it up so each message is passed directly. This matches the same tidy-up in the other activities. Behaviour and message text must stay exactly the same.

In the follow request's failure callback, the code picks "取消关注失败" or "添加关注失败" based on isFollowed. It stores the result in s1 and then calls svProgressHUD.showInfoWithStatus. The success callback does the same with the 成功 strings and showSuccessWithStatus, then flips mHomeInfo via setIsFollowed(!isFollowed). The blacklist failure handler resolves cancel_black_fail or black_fail through ResUtil.getString3 and hands it to NetworkToastUtil.showToast. None of these temporaries is used again, so I am inlining each conditional expression into its call.

The evaluation order must stay the same. In the success path, the message still has to read isFollowed before setIsFollowed flips the state. Inlining keeps the HUD call ahead of the flip, so that holds. The blacklist handler has the same concern: the existing comment says isBlacked() is read before any flip, and the inlined call leaves that order as it is. I am not extracting helpers or constants because the goal is a minimal, mechanical cleanup. A manual check should confirm the right success and failure text for both follow states and both blacklist states.